The anonymous callback implementations for the login and splash flows name their single Object parameter inconsistently and unhelpfully: `genericClass` in one place, `i` in another. Readers can't tell at a glance that it carries the server response. Every `data(...)` callback should name the parameter plainly and consistently, so these handlers read clearly and uniformly. Behaviour stays the same.

Right now the two `CallLogin.LoginData` callbacks in `LoginActivity` take `Object genericClass`. That name collides confusingly with the method's own type parameter `GenericClass`, which differs only in case. The splash screen's `KidData` and `SliderData` callbacks use `Object i`, which reads like a loop index. Each body casts the parameter to `CommonResponse`, `RegistrationResponse`, `KidsResponse` or `SliderResponse`, so the value is always the server response. I'm renaming the parameter to `response` everywhere.

This is a pure rename of a local parameter plus its single use in each cast. Java doesn't bind overrides by parameter name, so the interface declarations don't need to change for this to compile. I'll still probably look at them and align their names too. I'm deliberately not touching the generic signature or the unchecked casts. Those are separate concerns and would widen the change.

I'll apply the same rename to the other `data(...)` overrides across the project so the naming is uniform. No new test is needed. The existing flows should behave identically, and a build plus a quick run of login and splash is enough to confirm that.